In the product editor, the merchant-type (zone) dropdown can be filtered by typing. Today, if I pick a zone and then type to narrow the list, the pick does not stay with the zone. It stays on whatever row now holds that position. A second pick made in the filtered list can then be lost or land on the wrong zone, and the chips no longer show what I chose. A selection should belong to the zone itself, so it survives any filter, and both picks made before and after filtering should appear as chips.

The adapter keeps a selected flag per row in booleanHashMap, and the map's key is the row's position in the current mList. putHashMapValue seeds keys from 0 up to mList.size()-1. getView defaults missing positions to false and colors by position, and the click handler toggles the flag at that position. The filter replaces mList, so position 0 after filtering is a different bean than position 0 before. With ZONES holding 川菜 (id 2) and 粤菜 (id 3), I can pick 川菜 at row 0 and then type "粤". 粤菜 now sits at row 0 and already looks selected, and clicking it turns that single flag off. The activity also walks the map as 0..size-1 and reads flags by index, so the rebuilt chips go wrong too.

The fix is to key the map by the bean's id instead of its position. An id is stable across filtering. Another option is to remap positions every time the filter publishes, but that means fragile bookkeeping between the filtered list and the original list, and the id is already there on every bean. In getView I need the bean before I touch the map, so I fetch it first. The click handler captures that bean and toggles by its id. It still passes the position to the listener, and it still toggles only when a listener is set. putHashMapValue keys by mList.get(i).getId(), and it still fails with a NullPointerException when mList is null, as it does now.

The activity has to change to match. The loop that rebuilds the selected items must walk getCount() rows and look up each item's id. The map can now hold ids for items that are filtered out, and it can lack ids it has never seen, so the lookup has to be null-tolerant. I'll use Boolean.TRUE.equals. The edit-mode seeding from getProductMerchantTypeIds should put by id, not by list index. Removing a chip should clear the flag under the removed bean's id. The javadoc on the click handler that mentions "this position" also needs updating. There may be other callers that read the map by index, and I still need to check for them.

The test should load the two zones, open the dropdown, and click row 0 (川菜). Then it types "粤", waits until the adapter's count drops to 1, clicks row 0 again (now 粤菜), and asserts that the chip texts are exactly 川菜 and 粤菜. That pins down that a flag follows its item across a filter.